Interaction-type lookups for an ad are currently routed through the general `AdUtils` helper. The lookup should come from the settings-layer owner of that value instead, so every caller, including the video ad loader's playable check and play-event reporting, uses one source.

In VideoAdLoader, two places derive the interaction type from an `AdInfo4` through `AdUtils.getInteractionType`. The first is the load path, which falls back to 0 when `adInfo` is null and then checks `isPlayableState` together with plugin readiness. The second is the post-preload branch, which decides whether to call `reportPlayEvent`. I plan to point both at `com.bytedance.sdk.openadsdk.core.settings.AdConfig.getInteractionType`. The same move is happening in the live bridge, both video player classes, the settings loader, the metrics reporter, the native express JSON builder and the live loader, so the whole codebase ends up reading from one place.

I am using the fully qualified name because it avoids touching imports and avoids a clash with any other class named AdConfig. The null guard and the 0 default stay exactly as they are. The preload branch still calls the lookup twice, and I am keeping that. A test should pin down two things: the playable and report decisions for each interaction type should be unchanged, and a null `adInfo` should still give 0.